The Java callers build the game's background tasks with a view model, a continuation and a step number, then launch them as coroutine blocks. The task class does not accept that form, so those calls fail. The profile-reload and news-reload steps should also stop setting loading flags that nothing later clears.

Today GameTasks is a plain class built from (step, viewModel) with a suspend run() that branches on step. The Java side constructs it as (viewModel, completion, step) and hands it to d0_2.v (launch) as the block, so it needs that constructor and must be a suspend (Any?) -> Unit. I prefer to adapt the class over rewriting every Java caller. It will implement the function type, with invoke delegating to run(). A secondary constructor will take the three arguments, ignore the completion and delegate to the primary one, so Kotlin callers keep the existing form.

Steps 5 and 6 copy the state with googleAccountsLoading or yandexLoading set to true. reloadProfile only writes profile fields, and loadNews probably does not reset those flags either, so a spinner could stay on. Those fields may not exist on the state any more. Both steps should only clear errorMessage before the reload. reloadProfile and loadNews must exist on GameViewModel, which the view model change provides. A test should build a task with the three-argument constructor, invoke it, and check that step 5 refreshes the profile and step 6 loads news.